Two bugs in SAMLUtil. Looking up the IdP single sign-on endpoint only ever checks the first listed service, so a matching binding further down the list is missed. Also, the SAML SSO auth record is filtered by the master flag rather than by the current server. Each server should read its own record, and any listed service with the right binding should be found.

In the endpoint lookup, the loop over getSingleSignOnServices() has its break outside the binding check. So it always leaves after the first element. If that first service's binding isn't the one asked for, redirectEndpoint stays unset even when a later entry matches. The fix is to move the break inside the if, so the loop stops at the first match and keeps scanning otherwise. When no entry matches, the result stays the same as today. A test should give metadata where the wanted binding is second and check that it is returned.

In the Ptrx_SSOAuth query, the second criterion compares ISMASTER to the isMaster argument. That picks rows by role, not by the server asking. I'll filter on SERVER_ID against getCurrentServerId() instead, keeping AUTH_TYPE = "SAML". isMaster then probably goes unused in this method, and I still need to check its callers. A test should check that with several servers configured, each one gets its own row.